Recipe configs break when a number is written without quotes. An unquoted enchantment level like [2, unbreaking], or a bare digit used as a symbol in materials, is read as a number and the row fails. Both forms should work. Separately, furnace experience should be kept as written rather than multiplied by 20.

The YAML loader hands back an Integer for an unquoted 2, but the enchantment loop casts each row to List<String> and reads enchant.get(0) as a String. Because of erasure, the failure shows up as a ClassCastException at that read, not at the cast. The try block then stops the loop at that row, so [2, unbreaking] after ['10', sharpness] is silently dropped. Craft has the same problem with material symbols like [1, STICK]. I'll read the first element from the raw row and call toString() before charAt and Integer.parseInt. That handles strings and numbers alike without changing how the key in get(1) is read. Non-numeric levels still fail in parseInt as before.

Furnace currently multiplies experience by 20 as if it were ticks. Experience isn't a time, so I'll pass it unchanged and keep the twentyfold scaling only for the cooking time. The test should mix quoted and unquoted values. It should check that the shape and ingredients map '1' to STICK, that the enchants contain both SHARPNESS 10 and UNBREAKING 2, and that the furnace's experience stays 1.5 while time 10 becomes 200.